At every app start the bundled database is deleted and copied again from assets, even when it is already current. Anything the app has written to it since, such as high scores, is lost. The copy should be replaced only when its version is out of date.

Today `updateBD` runs before the database is first opened. It only checks anything when the file exists. It compares `DATABASE_VERSION` (7, per the comment) with `SP_KEY_DB_VER` from the default shared preferences, where a missing value counts as 1. On a mismatch it deletes the file so SQLiteAssetHelper copies it again. Nothing ever writes `SP_KEY_DB_VER`, so the stored value is always the default 1. The mismatch is therefore permanent, and every launch wipes the file and recopies it. That is the cause of the lost data.

My fix is to fetch the preferences outside the existence check and, once the check is done, store `DATABASE_VERSION`. This also covers a fresh install: no file exists yet, and the asset copy made on open is marked current. If deletion fails I return early without storing the version, so the next start tries again rather than marking an old file as current. `apply()` is enough, since reads in the same process see the value at once.

A test should pin down three things. A second call with the version already stored keeps the file. A first call with an old or missing version deletes it. A failed delete leaves the stored version unchanged.